The category detail screen's top bar does not match the other tallerio/shops screens. It should show the category's localized name as its title, with back navigation that closes the screen, and the same toolbar actions the shops screens offer. That keeps navigation and actions consistent across the app.

Right now the scaffold's topBar in CategoryDetailScreen delegates to CategoryDetailLambda, passing the scroll behavior, the context and the categoryThumbnail. That is a screen-specific toolbar, so it can drift from the shared toolbar the shops screens use. The simplest fix is to build the bar directly with the shared TopAppBarWithActions. The title is a ToolBarText built from context.localizedCategoryName(categoryThumbnail), and the existing scrollBehavior is kept so collapsing still follows the nestedScroll connection on the scaffold. FinishActivityAction(context) is the navigation click, and shopsToolbarLambda supplies the actions. Reusing that lambda, rather than copying its actions here, keeps any later change to the shop actions in one place.

This needs new imports for ToolBarText, TopAppBarWithActions, shopsToolbarLambda and localizedCategoryName. CategoryDetailLambda may then have no callers left, so I should check whether it can be deleted. A test should check three things: the title shows the localized category name, the navigation click finishes the activity, and the shop actions appear.